The rich-text renderers all use one overloaded `append` for styled text, icons, spacing and class names. At the call site you can't tell which kind of content a call adds, and it's easy to pick the wrong overload. The class list row renderer needs to state explicitly that it appends styled text. The row it shows must stay exactly the same: class name, package, instance count and size.

`ClassEntryRenderer` builds each row from a chain of `append(text, StyledColor)` calls. The display name is in PRIMARY. After it comes a SECONDARY bracket holding the package (left out with its "; " when empty), the count, then the singular " instance; " or plural " instances; " form, or " instances]" when the count is zero. When there are instances, the size and " bytes]" close the bracket. The base renderer's append-style calls are being split into methods named for what they add, such as `appendStyled`, `appendIcon` and `appendSpacing`. The referrer renderer makes the same move. Each call here passes text plus a colour, so every one maps to `appendStyled` with the same arguments.

I'm renaming only and leaving the branching alone, so the bracket handling for zero, one and many instances stays exactly as it is. I still need to check that every subclass of `ListItemRenderer` compiles against the renamed methods. Any other call sites of the old overloads also need a look. A test should render rows for 0, 1 and several instances, with and without a package, and compare the full text and the style of each fragment. That pins the singular form, the closing bracket when the count is zero, and the dropped separator.